On the add-expense screen, choices the user has already made do not survive a trip away from the app. When the user picks a shop and an expense type, then leaves and comes back, both quietly revert to the first type and the last shop. Opening the date picker also always starts at today instead of the date already shown. That includes editing an existing expense. The screen should keep whatever shop, type and date are currently displayed.

In onResume the activity reloads outTypeList and shopList and, when editpay is not "1", resets outtype_id/type_name to the first type. It also loops over every shop, so shop_id/shop_name end up as the last one. Because onResume runs again on every return from another app, this overwrites whatever the user picked. The fix is to apply these defaults only while nothing has been chosen yet. I gate the type default on add_pay_type_tv being empty and the shop loop on add_pay_shop_tv being empty. I don't add a separate "user picked" flag, because the text views already tell me whether a value is in place, and an edit keeps its editpay guard. I still need to check that the text views are actually filled from these fields somewhere else and left empty at first creation.

In setDateTime the Calendar is always today. When add_pay_time_tv already holds a date, I seed the Calendar from it with java.sql.Date.valueOf. That parses the yyyy-MM-dd text the view shows, and it throws on any other format except yyyy-M-d with the leading zeros left out, so I should check the view only ever holds that format. The test should pick a date ten days back, pause and resume, save, and confirm the stored pay_time. Then it should open the edit screen and check that the picker starts on that day and that cancelling leaves the text unchanged.